Every time an HLTransition's visuals refresh, the edit part creates a new SWT Color for the transition figure and never disposes it. Over a long editing session this leaks OS graphics resources. Colours should be released when replaced, and the figure should keep working.

Right now refreshVisuals picks a fill colour from the model state. One branch makes new Color(null,220,220,220) and the earlier branches build their own. It hands that colour to TransitionFigure.setColor and then drops its reference. Nothing ever calls dispose, so each refresh leaks a native colour handle. The fix is to keep the current colour in a field, fillColor, and dispose the old one once the figure has the new one. The order matters: the old colour stays alive until setColor has replaced it, so the figure never paints with a disposed colour.

One edge case is that the figure keeps a colour it already holds when the new one is equal to it. If I disposed the old colour in that case, the figure would be left holding a dead handle. So when the new colour equals fillColor, I dispose the fresh one and reuse the stored one, and I only dispose fillColor when it is a different object. The fillColor field probably also needs disposing when the edit part deactivates, which still needs a look. A test should refresh with the same state twice and then with a changed state, and check that the figure's colour is never disposed and that replaced colours are.